Two tests in JobsTest call the helper `act` with bare numbers, 4 and 6, to pick which terminal action to fire: buying one's own listing, and claiming waiting items. Nothing in the test says what those numbers mean, and they will silently break or point at the wrong action if the numbering changes. The tests should refer to these actions by name so they stay readable and correct.

In JobsTest, `act(4, 2)` stands for buying on one's own auction listing, which only a trailing comment explains. `act(6, 0)` checks that claiming with nothing waiting reports "Nothing waiting for you.", and it has no comment at all. Those integers are probably action codes defined in the terminal code, so the test repeats values it doesn't own. I'd rather point at the terminal's own action constants, `Terminal.A_BUY_LISTING` and `Terminal.A_CLAIM`. That way a renumbering either carries through to the tests or fails to compile. I still need to confirm that those constants exist with the values 4 and 6, since nothing else is meant to change here.

Only the action argument changes. The second argument stays as it is, 2 and 0. All the assertions on the resulting messages and balances stay the same, so the tests should pass exactly as before. The file needs an import of `com.zenlebex.terminal.Terminal`. The comment on the listing call can stay because it still adds context. I'll keep this to these two call sites and not chase other literal codes elsewhere in the file unless they turn up.